The person info screen crashes or misbehaves in a few situations. Tapping the follow count, fans count, trends area or album area before the user's profile has loaded crashes the app, because the profile data isn't there yet. Cancelling the camera when taking a new avatar photo still tries to crop a photo that doesn't exist. After changing sex successfully, the sex picker dialog stays open. These taps should do nothing until the profile is loaded. Cancelling the camera should abort cleanly. The dialog should close on success.

In onClick, the cases for person_info_guanzhu_tv, person_info_fans_tv, person_info_dongtai_ll and person_info_xiangce_fl all use userInfo directly. The two count cases read followerCount and fansCount. The other two put userInfo into the intent extras for TrendActivity and AlbumActivity. If the user taps before the profile request fills userInfo, the count cases throw a NullPointerException. The trend and album cases would start an activity with a null extra, which probably fails later. The simplest fix is a null check at the top of each of those cases that just breaks. I could disable the views until loading finishes, but that spreads state handling across the load path, and a local guard is enough here.

In onActivityResult, request code 4 is the camera step. It calls startCrop on the expected avatar file no matter what resultCode is. When the user backs out of the camera, the file is probably missing or stale, so crop gets a bad Uri. I'll break out unless resultCode is RESULT_OK. I should probably check whether the crop (5) case needs the same guard, but I'm leaving it for now.

In the sex update success path, we show update_success and refresh sexIv, but the dialog stays up. I'll call dismissSexDialog() there. That helper probably already exists alongside the dialog code; I still need to confirm it handles a dialog that is already dismissed.

Tests should cover these cases:
- Tapping each of the four views while userInfo is null does nothing and doesn't crash.
- A cancelled camera result doesn't start a crop.
- A successful sex update closes the dialog.